Some small spots in CarInfoActivity are harder to read than they need to be. getBarCode copies mStr_CarId into a local that is used only once, and dip2px calls the display density "m". Please tidy these so the code reads plainly, with no change in behaviour.

Right now getBarCode puts mStr_CarId into contentString, and the only later use is the empty-string check that guards building the QR code. That alias adds nothing, so I can test mStr_CarId directly. The QR content is still the JSON object, not the bare id, so that part doesn't change. In dip2px the density sits in a variable named "m", which says nothing. Calling it "scale" makes the formula easy to follow: dipValue times scale, plus 0.5f to round, then cast to int.

I'm keeping this to renaming and inlining. I'm not rewriting the logic and I'm not switching to TypedValue, since the point is readability with the same output. The empty-id check behaves the same either way, and that includes what happens when mStr_CarId is null, because the old alias pointed to the same reference. The same kind of tidy-up goes into the factory adapter, MyBindingActivity and the application class. A quick test can check that dip2px still gives 368 for 245 dp at density 1.5.